The generated greenDAO classes in the bean package don't compile. They import DaoConfig, AbstractDao, Database, DatabaseStatement, Property and the other greenDAO base types from com.tordadex.desktopclock, but those types don't exist there. The DAO layer needs to build against the real greenDAO library so alarm clock persistence works.

The alarm clock DAO imports greenDAO's framework types from the app's own root package, com.tordadex.desktopclock. The session and master classes in the same bean package do the same. The master class already imports IdentityScopeType from org.greenrobot.greendao.identityscope, which tells me the library is on the classpath. These package names are wrong, probably from a broad package rename that also caught the library imports. I could add local shim classes under com.tordadex.desktopclock, but that would duplicate the library and drift from it. Pointing each import at its real greenDAO package is the honest fix. That means DaoConfig comes from internal; Database, DatabaseStatement, StandardDatabase and DatabaseOpenHelper come from database; and AbstractDao, AbstractDaoSession, AbstractDaoMaster and Property come from the root org.greenrobot.greendao package.

The class bodies stay as they are. Only the imports change. I still need to check every other generated file, and any non-generated code, for leftover com.tordadex.desktopclock references to library types. I should also confirm the greenDAO version in the build file exposes these packages. The first check is that the module compiles. After that, a test should open the database through the master class, insert an alarm clock record and read it back.